The exchange dialog's text drawing calls pass bare numbers such as 6 and 3 as anchor arguments. Nobody reading them can tell how the page label, item names or the collected/total counter are aligned. The anchors should be written out as named alignment flags, and what appears on screen should stay exactly the same.

Three text calls in the paint code use bare integer anchors. The page label ("#" plus page + 1) is drawn at area[2].x with anchor 6. Each item's SpName is drawn at area[i]'s centre, 123 pixels lower, with anchor 3. The current/total counter is drawn at area[9]'s centre with anchor 3. These look like MIDP-style anchor bitmasks. If the Graphics class here uses the usual values (HCENTER 1, VCENTER 2, LEFT 4), then 6 is VCENTER | LEFT and 3 is HCENTER | VCENTER. That also fits where each string sits: the label is pinned to a left x, and the other two are centred on a point.

I write each anchor as the OR of those Graphics constants so the intent reads directly. I am not adding local constants, because the named flags already exist and are clearer. This only holds if the combined values are bit-for-bit the same as 6 and 3, so I still need to check the constant values in the Graphics class being imported. I also need to confirm that mm.font.drawString reads its anchor argument with the same convention. A screenshot comparison of the dialog before and after should show no pixel change.